The shared utility class q_2 in app.util is called from all over the subscribe and phone-login code through single-letter methods (j, f, m, u, c, d, b, a, o, q). A call site does not say what it does, so reading or changing that code is slow and error-prone. Give the class and its methods descriptive names, and keep behaviour exactly the same.

In this file, SkuPurchaseAction.invoke calls q_2.j with the constructor sku's payChannel before it shows the loading dialog. From VipPaySuccessAction, which makes the same call after a successful payment, j probably stores the last pay channel. The name gives none of that away. The same holds across the codebase: f hands back the user store, m opens the login web page, u hashes JSON, c and d return screen and keyboard heights, a and b convert dp to px, o makes the status bar transparent, and q sets dark status-bar icons. I'm renaming the class to AppHelpers and each method to say what it does. I'm not adding wrapper aliases, because one clear name is better than two parallel ones.

This file only needs its import and the single call updated to AppHelpers.saveLastPayChannel(this.sku.payChannel). It still reads the constructor's sku and ignores the argument, and the isShowing guard stays as it is. Every other caller has to move in the same step, including fully qualified Java references and comments that name q_2, or the build breaks. A test should confirm that the pay channel is still saved before the dialog appears.